When a member sends back an error chunk, or a row cannot be decoded, the stream result collector quietly ends the iteration. An error chunk just looks like a normal end of stream, an unexpected marker byte makes `next()` return null, and a failure while fetching the next chunk makes `hasNext()` return false. Callers cannot tell a complete result from a truncated one, and the remote exception is only logged at info level. Failures should reach the caller as exceptions that say which member or region failed, and they should be logged as errors.

Right now `nextIterator()` handles chunk type 50 by reading the remote exception and the member name, logging them at info, and returning null. That is the same value it returns for the end marker, so the consumer stops as if the stream finished cleanly. The row iterator's `next()` returns null on any marker byte other than the expected ones. It also returns null when it catches an exception. The outer `hasNext()` catches errors, prints them, calls `close()` and returns false. Every failure path turns into "no more data", and that is the root of the problem.

I want each of these paths to throw `ADFException`. The error chunk becomes an `ADFException` carrying the member name and the cause, logged at error. An unknown marker gets a message that includes the byte. The catch in `next()` wraps and rethrows. The outer `hasNext()` still closes, then throws with `regionPath` and the cause. I considered a failure flag that callers poll afterward, but `nextIterator()` already throws for an unknown chunk type, so throwing is the consistent choice. It also works with plain iterator consumers that will never check a flag. If the caught exception is an `InterruptedException`, I restore the thread's interrupt status before throwing, so the wrapping does not swallow it. Because `close()` can run on a different thread than the consumer, I make `closed` volatile. The doc comment and the inline note about `hasNext` need updating to say "throws" instead of "returns null".

Callers that relied on null or false to mean "done" will now get exceptions, so they probably need a look. Tests should cover three cases. An error chunk should make iteration throw with the member name. A bad marker byte should make `next()` throw. An interrupted `take()` should leave the thread's interrupt flag set and still close the collector.